Our network callbacks are written against an unclearly named wrapper, sb.OOO_2 with methods O and o taking sb.O0_2, rather than OkHttp's own callback API. The callbacks are hard to read and don't line up with the okhttp3 types used everywhere else. They should implement the standard OkHttp callback contract directly, with the same UI-thread behavior as today.

Right now VidApi$VideoCdnSearchCallback implements sb.OOO_2. Its failure handler, O(O0_2, IOException), posts VideoCdnFailureRunnable so the "[videocdn]" tag gets cleared. Its success handler, o(O0_2, Response), posts VideoCdnSearchDoneRunnable before parsing the results. The Response parameter already comes from okhttp3, so the only unclear layer is the call and callback interface. I'll switch the class to okhttp3.Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). The bodies stay exactly as they are, so the threading and tag handling don't change.

Removing the sb interface outright is cleaner than keeping an adapter around. An adapter would leave two parallel contracts in place. The sibling callbacks, VideoCdnPlayerCallback, the FilmixEx ones, PlaylistCallback, PlayerPageCallback, SearchCallback, SeasonFilesCallback and FilmproPageCallback, need the same change. Every place that enqueues these callbacks also has to hand them to a real okhttp3 Call, and that still needs checking. A test should confirm that a failure clears the status tag and that a response runs the search-done step on the UI thread.